When the number-format locale has a three-character language tag, such as a three-letter language code or "und" for the root locale, the number-formatting script receives an empty locale. Browser-side number formatting then silently falls back to a default instead of the user's locale. Such tags should be passed through intact.

Today the page takes the number-format locale's language tag and keeps it whole only when its length is below 3. Anything else is cut with substring(3), so "de-CH" yields "CH". A tag of exactly three characters also falls into the cutting branch, and substring(3) returns an empty string. That empty value is what goes into the locale passed to $.formatNumber. The cause is an off-by-one in the bound: four characters is the shortest length for which there is anything left after the first three characters. Moving the condition to "<= 3" keeps such tags whole, and every longer tag still behaves as before.

I could instead parse the tag with Locale and read the country directly. But that would change the results for tags like "zh-Hant-TW" and go beyond a boundary fix, so I am keeping the existing slicing. The same expression is repeated across many pages, so each copy needs the same bound, and the comment that says "shorter than 3" needs updating. A test should pin down "en" kept whole, a three-letter tag kept whole rather than empty, and "de-CH" giving "CH".